The API client setup still depends on cryptic, unclear helpers for its base HTTP client, an optional network interceptor and the JSON converter. It should build on the project's named HTTP client provider and standard Gson conversion, so the API services can be created and configured from readable, maintainable code.

Right now `createClient` starts from `net.BaseHttpClientProvider.getClient()`, adds the cookie jar and the three application interceptors, and then asks `Yd.a_2.a()` for an optional network interceptor, adding it only when that returns non-null. What `Yd.a_2` provides is unclear, and so is `Vd.a_2.f()`, which the Retrofit factory uses as its converter. I'd rather build on `app.drive.net.HttpClientProvider`, whose `client` property replaces the getter. I import it under the alias `BaseHttpClientProvider`, because this object is itself called `HttpClientProvider` and would otherwise shadow it. I also drop the opaque optional interceptor instead of wrapping it, and the Retrofit factory switches to `GsonConverterFactory.create()`.

The interceptor order stays user agent, then service query, then the Nelo logger. The stray inner `.build()` after the logger is still discarded. Whether anything relied on that network interceptor still needs a look. A test should check that the three interceptors are present in order, that no network interceptor is added, and that the new `createApiServices` default uses this client.